The Dagger factories for the DataSourceModule remotes (session, GIS, item, batch, events, history, reports, commands) each expose an extra public static provide helper that get() delegates to. They should be trimmed to the simpler form, with get() calling the module directly, for consistency and less generated surface.

Right now DataSourceModule_ProvideSessionRemoteFactory.get() calls its own public static provideSessionRemote(DataSourceModule, RemoteCreator). That static method only wraps instance.provideSessionRemote(remoteCreator) in Preconditions.checkNotNullFromProvides. The sibling factories for Gis, Item, Batch, Events, History, Reports and Commands follow the same pattern. I want get() to call module.provideSessionRemote(remoteCreatorProvider.get()) inline, still wrapped in checkNotNullFromProvides, and the static helper goes away. Keeping a thin wrapper next to the inline call would leave two entry points that do the same thing. I also drop the blank line between the two fields. The create() factory method and the constructor signature stay as they are.

The null check must survive, because a provides method that returns null should still fail at the same point. The risk is that some other code calls the static provide* helpers directly, probably a generated component or a test. I still need to search for those callers and move them to create(...).get() or to the module method. A test should confirm that get() returns what the module produces and that it still throws when the module returns null.